SpinnerUtil's API is a mess of inconsistent names. The same spinner setup is called configure, initEditor or attach depending on the panel, and the reset-after-load step is called refreshSpinner, commitEdit or commit. None of these says what the call really does. Callers across the option panels should use one clear, descriptive pair of names so the intent is obvious when reading the code.

In the solar settings panel, the constructor calls SpinnerUtil.configure on fluxSpinner, indexASpinner and indexKSpinner. When setSpinners is true, the load path calls SpinnerUtil.refreshSpinner on each of them. Other panels reach what is probably the same behaviour through different names: initEditor and attach for setup, commitEdit and commit for the post-load step. "refresh" and "commit" suggest the value is being pushed or re-read. From how the call sits right after the spinner values are set while loading, I infer its purpose is to drop the editor's undo history, so the user cannot undo back past the loaded state. I still need to confirm that against the SpinnerUtil implementation.

I'm renaming by purpose, not by whatever each call site happened to use. Setup becomes installSpinnerEnhancements, and the post-load step becomes clearSpinnerUndoHistory. Text fields and combo boxes get matching installEnhancements, clearUndoHistory and clearComboBoxUndoHistory. Every caller has to move in the same change, including the general, print, home-location, register and help windows and the history combo box, so nothing still refers to an old name. No behaviour should change. The check is that the project compiles and that undo in these fields still stops at the loaded value.